In the circle post list, avatars sometimes land on the wrong row while scrolling. A recycled row can show someone else's picture, or its text badge can reappear over a picture that loaded fine. The cause is an avatar load that finishes after its row has been rebound to another post. Each row should only ever show its own post's avatar or fallback badge, even when loads finish late or out of order.

Right now, when binding a row with a non-empty small avatar, the adapter hides tvImg and calls loadCircle with a LoadCallback. That callback captures viewHolder. onLoadReady sets the drawable on viewHolder.imageView, and onLoadFailed makes tvImg visible again. Holders are recycled, so a slow request from an earlier bind can complete after the holder now shows a different post. Its result then lands unconditionally on the wrong row. A slow failure is just as bad: it brings back the badge over a correct image.

My fix is to remember which avatar a holder currently expects. I capture the URL in a final local and store it as a tag on imageView, keyed by R.id.imageView so any other tag use is left alone. Both callbacks apply their result only if the tag still equals that URL. When the avatar is empty I clear the tag to null, so any pending load for that holder is ignored. I call equals on the captured avatar rather than on the tag, which avoids a null dereference.

Cancelling the previous request through the loader would be cleaner, but I'd have to check whether ILoader exposes a way to do that. A tag check works whatever the loader does. One edge case remains: two rows with the same URL would accept each other's result, but that result is the same image anyway. A test should bind a holder to avatar A, rebind it to B, then deliver A's success and failure, and assert that neither the drawable nor tvImg's visibility changes.